The person-clustering LiveData in the photo chooser no longer builds. Its calls into the face-finder state holder, the FaceNet clustering helper and the coroutine scope use names and shapes those classes do not offer: an accessor, a running flag, a state-update method, a clustering function and an unqualified viewModelScope. The file should compile against the APIs as they now stand, with no change in behaviour. That means the same stub handling while the face finder runs, the same clustering order, and the same clustering flag toggled around each run.

Today PersonLiveData reaches FaceFinderState through get(), reads state.isRunning, sets the clustering flag with updateState(clustering = ...), calls FaceNetHelper.cluster(...) with the embeddings, threshold and a comparator built on sourceIndexes, and starts its load job with a bare viewModelScope.launch. These call sites probably no longer match the members those classes expose, so the class fails to compile. The bare viewModelScope is a separate problem. It is an extension on ViewModel, and this class is a LiveData that holds a PhotoChooserViewModel, so it has no receiver to resolve against.

I am aligning each call with the existing API, not adding compatibility shims to the helpers. The fix is FaceFinderState.getInstance(), the running property, update(clustering = ...), and FaceNetHelper.clusteringChineseWhisper(...) with the same three arguments. The job launches on viewModel.viewModelScope, which ties it to the owning view model's lifetime and keeps Dispatchers.Default. I also correct the comment above sourceIndexes, which names the clustering function, so it does not go stale. Aliases in FaceFinderState or FaceNetHelper would keep two names alive for no gain. Other call sites elsewhere, such as the SD video click handler and the web banner activity, are being moved to the current member names in the same way.

Behaviour has to stay as it is. When inputCount is at least MIN_COUNT_FOR_CLUSTERING but below MIN_COUNT_RUNNING and the face finder reports running, the shared STUBS_LIST instance is still returned. loadData compares it by identity, so inCount and the cache stay untouched. The finally block still clears the clustering flag on success, failure and cancellation before it closes the cursor and stamps lastLoadTime. I need to check that update(clustering = ...) only touches that field, as updateState appears to, and that running carries the same meaning as isRunning.

A test should pin the stub path: with a running state and a count in that window, the identical stub list comes back and inCount does not move. A second test should confirm the clustering flag is true during parseData and false after the job completes or is cancelled. A third should confirm the clustering call still orders faces by cursor position.